When a passenger taps "edit" on a favourite's actions sheet opened from the history's edit-prebooking pickup search, the app should close the sheet and open the manage-favourites flow on that favourite. Today edit instead goes through the favourite navigator to a selection screen. Edit should behave the same way here as it does elsewhere, and the tests should cover it where it actually happens.

The injector for FavouriteActionsBottomSheetFragment builds its FavouriteActionsViewModel inline. It passes a no-op dismiss callback, and its edit callback launches on GlobalScope to call FavouriteEditViewImpl.navigateTo with SelectionParams. This sheet belongs to the history (FavouriteTask), so edit never reaches the manage-favourites flow, and its dismiss callback does nothing. I'll have the view model built from the history coordinator, the way ActivityComponentImpl's case 15 does it. Dismissal goes to onFavouriteActionsDismissed and edit goes to goToAlreVel with the favourite's AlreVel params. Going through the coordinator is better than keeping the navigator: it avoids the GlobalScope launch and lets the coordinator own both closing the sheet and starting ManageFavouritesFlowActivity.

In the manage-favourites flow test, the second half of the delete test opens another sheet and expects edit to land on alreVelFragment. That half no longer describes the path this change targets, so the test keeps only the delete-after-confirm part and gets renamed. The history edit-prebooking test should then pin the new behaviour. Tapping edit removes the sheet from the nav host. The next started activity is ManageFavouritesFlowActivity, and its EXTRA_NAVIGATION_PARAMS carries the selected favourite's address ("Pier Walk 5").